The broadcast-audio task logs a begin and an end line for each operation: reset, select source, get state, scan, stop, play subgroup and set broadcast code. It currently reaches the logger through a field on the control object that no longer fits how that object names its loggers. The field references are being brought in line across the project, and this file has to follow. Otherwise it no longer builds against the control class, or logs through the wrong instance. Afterwards every operation should log exactly the same messages, under the same tag, as it does today.

The task's switch on mode handles each supported operation in its own branch. Each branch binds session to a local named control, writes a "-begin" debug line, builds a BisCommand on control.partnerSession with the connection manager's context, attaches a callback, enqueues the command and writes an "-end" debug line. All fourteen of those log calls go through control.logger.d(control.tag, ...). The mode handling, the commands and the callbacks are correct as they stand. Only the logger reference is in question.

The need comes from a wider cleanup of how the control and session objects expose their fields. In the neighbouring edits, ByteUtils.combineBytes becomes toInt, session.flowManager.runningFlow becomes session.session.runningFlow, and one controller's logger4 becomes logger. On the control type this task uses, the debug logger is now reached as logger7, so every control.logger here has to become control.logger7. I still need to confirm that logger7 on that class is the same LorvevelLogger instance the old field referred to, so the output goes where it went before.

I'm choosing a plain rename at each call site over the alternatives the code suggests. One option is to pull the logger into a local at the top of the method, the way EnvironmentDetectionListener does in onStopped with lorvevelLogger. That would cut the edits to one line, but it would restructure a method that otherwise repeats the same pattern in every branch, and it would make this file differ in shape from its siblings. Another option is to keep an alias field named logger on the control class. That would leave two names for one thing, which is exactly what the cleanup is removing. The rename keeps every branch's shape intact.

There are a few things I want to avoid getting wrong. The tag argument stays control.tag, and every message string stays word for word, including the hyphenated "-begin" and "-end" suffixes, because logs may be filtered on them. The default branch also covers modes 1 and 4 and is easy to overlook, so its two calls need the same treatment. In the mode 5 branch, a local mode shadows the field. I am not touching that logic, only the two log lines around it. The name logger means different things on different classes: on the controller in EnvironmentDetectionListener it is becoming the primary name, while here it is going away. So I must not apply a blind project-wide search and replace.

Beyond this file, I should search for any remaining logger accesses on this control type that still use the old name. The build will flag those if the old field is truly gone. I should also check that nothing else in this class reads fields that the same sweep renamed, such as runningFlow. The ByteUtils rename does not touch this file: it only uses ByteUtils.bytesToHex, and the sibling edits leave that name unchanged.

For testing, compiling is the first gate. Beyond that, a test that drives the task through modes 0, 2, 3, 5, 6 and 7, plus one value that falls into the default branch, should check that the begin and end lines arrive on the expected logger with control.tag. It should also check that the enqueued commands still carry the names LEAUDIO_BIS_RESET, LEAUDIO_GET_BIS_STATE, LEAUDIO_STOP_BIS, LEAUDIO_PLAY_BIS and LEAUDIO_SET_BROADCAST_CODE with their callbacks. That pins the rename to logging alone and shows that behaviour is otherwise unchanged.